The share tests already check that a plain share reaching the QR poster page shows the QR code fragment and a "save" channel. Nothing covers the signed-in case where the share carries a complete mini program. There, the page should show the product poster instead, laid out above the save channel, and tapping save should put the image in the device album. Without a test, a regression in that path would go unnoticed: a wrong fragment, a collapsed save row, a poster no wider than its picture, or nothing saved. I want an end-to-end test that pins this behaviour down.

The existing test just above the new spot opens the share panel and taps through to the long-bitmap page. It then checks that the child fragment tagged "tag_fragment_share_extra" is a KwShareQrCodeFragment and that R.id.share_tv_share_one reads the share_share_save string. That covers the anonymous, no-extras route only. The signed-in route with a full mini program description should swap that child for KwSharePosterFragment, and that swap has no test yet.

I drive the whole flow through the real panel rather than instantiating KwSharePosterFragment on its own. The choice of fragment is the thing I want to protect, and building the fragment directly would skip it. I reuse the helpers the class probably already has: openPanel with a builder callback, tap on a string resource, await on a condition, and grantWhenAsked for the storage permission prompt. The mini program pieces go in through setRecommendText, setPriceLabel, setSceneName and setSkuId with "gh_mall", "pages/item/index" and "sku=71". It is unclear from the names why those setters carry the mini program id, path and query, so I need to check how ShareBuilder maps them before trusting the fixture. All four are set because the poster path is described as needing a whole mini program.

Sign-in state matters. I log in through ServiceLocator.get(AddressService.class).saveUserInfo(2, ...) with a small uid/skey JSON. That importer probably needs a second look to confirm that type 2 is what AccountManager reads back as logged in. Because login state is global, I wrap the body in try/finally and call AccountManager.getInstance().logout(). Otherwise later tests in the class, including the QR-code one, could start seeing the poster path depending on run order.

Saving needs a MediaStore that accepts inserts under Robolectric. So I register albumupload.WebPreviewDownloadTest.MediaStoreTakingAnyImage as the "media" provider before anything runs, which means that class must be reachable from this test source set. After save.performClick() a permission request probably appears, so grantWhenAsked answers it. I then wait until ShadowToast reports a toast, resetting it beforehand so a stale toast from opening the panel cannot satisfy the wait.

The assertions target the symptoms I care about. The extra fragment must be KwSharePosterFragment. The save view must have a height greater than zero, which shows the poster has not pushed the channel row out of layout. The R.id.share_sv_layout container must be wider than its R.id.share_iv_image, so the product poster is actually framed rather than reduced to a bare image. Finally, querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI must return exactly one row, meaning one image is saved, not zero and not a duplicate.

The wait condition for the page also requires the child fragment manager to have at least one fragment before I inspect the tag. That guards against reading it mid-transaction. Nothing outside this test class should need to change, apart from adding the new imports for ServiceLocator, KwSharePosterFragment, AccountManager and AddressService.